The banner view crashes when JavaScript passes null for `images` or `indicatorPosition`, for example when unsetting a prop or while data is still loading. A null images value should give an empty banner, and a null position should be handled without crashing.

Right now `setImages` and `setIndicatorPosition` in `BannerViewManager` declare their parameters as non-null Kotlin types, `ReadableArray` and `String`. React Native can call a `@ReactProp` setter with null when a prop is removed or set to null from JS. Kotlin's non-null parameter checks then probably throw before the body runs. So the fix is to make both parameters nullable and pick a sensible fallback inside.

For images, a null array is treated like an empty one. The size falls back to 0 and the loop never runs, so an empty list still reaches the view, which matches how an empty array already behaves. I'll update the comment to say so. For the indicator position, I pass an empty string instead of null. That keeps `view.setIndicatorPosition` non-null. Whether an empty string maps to a sensible default inside `BannerView` still needs a look. Tests should check that null images gives an empty list, that non-map entries and entries without "url" are still skipped, and that a null position does not throw.